The countdown timer counts time spent paused as elapsed time. After pausing and resuming, it finishes early, and while paused its reported running time keeps growing. Paused time should be excluded so that resuming continues from where the pause left off.

Today `pause()` only sets `paused` and drops pending ticks. `getTime()` always returns `elapsedMillis + now - startElapsed`, so its value keeps climbing while the timer is paused. `resume()` then adds `newStart - oldStart` to `elapsedMillis`. That span runs from the last start to now, so it includes the whole pause. The pause is therefore counted as running time, and `onTick` on resume reports the inflated value.

I'd rather snapshot than track a separate pause-start timestamp. `pause()` stores `getTime()` into `elapsedMillis` before it sets `paused`; the order matters. `getTime()` returns the snapshot while paused. `resume()` sets `elapsedMillis = getTime()` and then resets `startElapsed`. This also behaves when `resume()` is called on a timer that is already running, because the running span is folded in. A repeated `pause()` keeps the same snapshot.

The test should start a 3000 ms timer with a 1000 ms interval and run it for 1 s. It then pauses for 5 s and resumes. After 1 more second no finish event should have fired, and the timer should finish later.